The image zoom screen loads pictures through Glide calls with unclear single-letter names (`l.a`, `.g`, `l.b(this).k()`), so nobody can tell what the loading does. The behaviour should stay the same but read as the library's normal, documented calls so the code can be maintained.

The zoom view does its loading with an import of `com.bumptech.glide.l` and a chain `a(this).a(url).a(true).g(defult_picture).a(view)`, then calls `l.b(this).k()`. From how the calls are used, this is probably: get a request manager for the activity, load the URL from `imagesList`, skip the memory cache, show `R.drawable.defult_picture` on error, load into the view, and then clear Glide's memory cache. I will write it with the named public calls instead: `with`, `load`, `skipMemoryCache(true)`, `error`, `into`, and `Glide.get(this).clearMemory()`. The flags and drawable stay the same so behaviour does not change. I keep Glide here rather than moving to the Picasso import that is also present, because that would change caching and error handling.

Other files probably use the same single-letter Glide calls and still need a look. `clearMemory` has to run on the main thread. It does here, since this runs in activity view setup. The existing null check on `imagesList` stays. A manual check should confirm that a valid URL shows in the zoom view and that a broken URL shows the default picture.